The bus-terminal code compares against bare numbers everywhere: 1 and 2 for route direction, 1, 2 and 3 for the aboard status, 0 and 1 for the NFC receiver type and the Bluetooth mode, 16 and 17 for card record types, and 64 for packet sizes. GPS intervals are also bare numbers. Readers must guess what each number means, and changing one means hunting down every copy. I want these values to have meaningful names shared across the activities, records and GPS code, with behaviour, stored preferences and packet format staying exactly the same. A misspelled method name and some dead locals should also go.

Today MainActivity decides almost everything with literals. It checks `nfcReceiverType == 1` before adding a Bluetooth reader. It picks `LEBluetoothHandle` for mode 1 and `NEBluetoothHandle` for mode 0. It asks `busRoutes.getRoute(1)` and `getRoute(2)` for the up and down routes. It tests `aboardStatus == 1` or `2` in the confirm dialog, the spoken message, the hello/goodbye text and the header icon. The user-block switches have `case 1`, `2` and `3`, and the card record type is 16 or 17. PreferenceActivity writes and reads the same 0/1 values for receiver type and Bluetooth mode. The record classes and MyApplication allocate 64-byte buffers. GPSHandle passes 10000 and 10 to `requestLocationUpdates`, and MyApplication throttles sends with 5000.

The cause is only readability and duplication. The numbers are a protocol between classes, so one class can drift from another. PreferenceActivity stores mode 1 and MainActivity must agree that 1 means LE, and nothing ties the two together. I'll give the shared ones names in `Constants`, which every one of these classes already implements: `NFC_RECEIVER_BASE`/`NFC_RECEIVER_BLUETOOTH`, `BLUETOOTH_MODE_NE`/`BLUETOOTH_MODE_LE`, `DIRECTION_UP`/`DIRECTION_DOWN`, `PACKET_SIZE`, `GPS_MIN_TIME`, `GPS_MIN_DISTANCE` and `GPS_SEND_PERIOD`. Values that belong to one domain object sit better on that class. The aboard statuses go on `BusRoutes` (`ABOARD_STATUS_GET_UP`, `ABOARD_STATUS_GET_DOWN`, `ABOARD_STATUS_UP_DOWN`) and the record types on `CardRecord` (`RECORD_TYPE_UP`, `RECORD_TYPE_DOWN`). An enum would be tidier, but these values are persisted in props, compared with what `getAboardStatus()` returns, and written into packets as ints. Named int constants keep every one of those boundaries untouched.

Every name must carry exactly the literal it replaces. That means 0 and 1 for the receiver type and Bluetooth mode, 1 and 2 for direction, 1, 2 and 3 for aboard status, 16 and 17 for record types, 64 for packet size, 10000 ms and 10 m for GPS updates, and 5000 ms for the send period. Anything else would silently break stored preferences and the server's packet parsing. The aboard-status names also feed `switch` case labels, so they have to be `static final int` compile-time constants. A computed value would not compile there.

While I'm here I'll clean up a few small things. I'll rename `confirmAboadStatus` to `confirmAboardStatus` and update its one caller, the click listener. I'll rename `inflator` to `inflater`. In the neutral-button handler of `showSelectDirection` I'll drop the unused inner `upRoute` and its `@SuppressWarnings`. That local shadowed the outer final one anyway, and `getRoute` is probably a plain lookup, so dropping the call should not change anything, though I'll check. I'll also return `app.adjustSite(...)` directly, and in the other classes drop the unused `GpsSatellite s`, inline `msg.what` in the handler switch and rename `m_szWLANMAC`. Some literals stay as they are, such as `int recordType = 0` and `int siteId = 0`, because they are defaults rather than protocol values.

For edge cases, the fall-through paths have to stay the same. A status other than up or down still makes `confirmAboardStatus` return early, and a Bluetooth mode that is neither value still leaves `bluetoothHandle` unassigned in MainActivity. The down-site check keeps the same condition, direction down and status down.

Tests should pin the constant values themselves. They should also check that the Bluetooth handle chosen for each stored mode is unchanged, that card records for up and down carry types 16 and 17, that every packet builder still returns 64 bytes, and that a second location within the send period is still dropped.